The current city's resource capacities never get refreshed from the server's resource reply (2026). Hourly growth is therefore clamped against stale or default limits rather than what the server reports. Capacities for all six resource types should follow the latest reply whenever resources are refreshed.

Today refresh in ResourceManager sets idlePopulation from stock.workers, then copies the base amounts into current and fills each productionInfo total inside one loop over TYPES. Capacity is never set there, yet update caps the projected amounts at capacity. So whatever capacity holds before the reply arrives stays in force. The 2026 reply, read by BuildingCommand, stops after gold and workers and carries no capacity data. I am extending that reply to read six longs into a capacities array after workers, in ResourceManager's type order: food, steel, oil, mineral, nuclear material, population.

Inside the existing loop I copy stock.capacities[i] into capacity[i]. That keeps refresh as the single place that syncs state. The alternative is a separate capacity source, but that would split state across two points in time. I still need to check that TYPES is at most six, or an index would overrun the array. I also need to confirm the server actually sends those six longs in this order. A test should feed a 2026 buffer with distinct capacities, run refresh, and check that update clamps each type to its reported capacity.